This list fragment breaks in three ways. When the system recreates it, after rotation or after the process is killed in the background, it cannot be rebuilt, and the list it shows depends on flag, id and channel, which are lost. When a "load more" request fails or its response cannot be parsed, the page counter has already moved on, so the next scroll skips a page. And when the recommended list in a response is missing, the shop lists crash even though a null check exists for that list. I want recreation to keep the same list, failed loads to be retryable, and a missing recommended list to be tolerated.

Right now the fragment's only constructor is private and takes flag, id and channel. The class comment says those values live only in the fields. Fragment recreation needs a public no-argument constructor, so rebuilding this fragment probably fails outright. Even if it got that far, flag, id and channel would come back as defaults. That matters because onCreate switches on flag to build the adapter, and with a wrong flag the adapter can end up null.

My fix is to add a public empty constructor and have getInstance also put the three values into an arguments Bundle under "flag", "id" and "channel". onCreate then reads them back before the switch runs. The arguments Bundle is what the framework saves and restores for a fragment, so recreation works through it. Saving the values in onSaveInstanceState is the other option, but it only covers some cases. Reading the arguments before the switch is required, since the switch uses flag. I'm keeping the private constructor so getInstance stays the normal way to create one. If args is null, for example when someone calls the empty constructor directly, the fields keep whatever they already hold. I'll update the class comment to say the values are also kept in the arguments.

For paging, the request code receives currentPage and flag. The counters page1 to page4 are probably advanced before the request goes out. onFailure only stops the load-more footer, and the catch block after addCategoryData stops the footer and sets canCheckList. Neither one rolls the counter back, so a failed page is never requested again. I'll add a small helper that, given currentPage and flag, sets the matching counter (flags 0 to 3 map to page1 to page4) back to currentPage minus 1. It does nothing when currentPage is 1 or less, so the counter never drops below the first page, and it ignores unknown flags. I'll call it in both the parse-error path and onFailure, before stopLoadMore. onFailure still does not set canCheckList, so no empty state appears after a network error.

The crash comes from the entity and net shop branches. Both loop over list2 to call setRecommend(true) before checking list2 != null, so a missing recommended list throws a NullPointerException. The null check right after the loop shows a missing list is expected. Moving the loop inside that check fixes both places, and list22 and list33 are still added as before. I haven't checked whether list22 and list33 can also be null; that needs a separate look.

Nothing outside this class needs to change, as long as callers already use getInstance. It's still worth confirming that no code elsewhere calls the constructor directly.

Tests should cover four things. A fragment made with getInstance and then recreated from its arguments should get the same flag, id and channel, and should build the adapter. A failed or unparseable load of page n greater than 1 should leave the counter for that flag at n minus 1. A failure on page 1 should leave the counter alone. A response with no recommended list for flags 2 and 3 should still fill the list from list22 or list33 without throwing.